On the images screen, pressing back while the albums tab is showing does not behave like a normal back press. The screen sends its "cancel operation" request to the current tab and then waits for that tab to say whether a selection is still showing. The albums tab never answers, because it has no selection, so back appears stuck. Back on the albums tab should just work. Also, when the search list over the image grid is closed while items in it are selected, selection mode stays on. Closing the search list should end that selection.

The albums tab, ImagesAlbumFragment, only lists buckets and opens each one in its own screen. It never listens on the "action_category_alum_operation" bus channel. The screen's back handling probably posts an ImageAlumSelectedAction with type "action_category_cancel_operation" on that channel. It then decides what to do from a CategoryChangeAction that comes back on "action_category_data_change". I still need to confirm exactly how the activity waits. Either way, with no reply from this tab, back never finishes. The grid tab presumably does answer, because it holds a selection.

The fix is to have this tab answer the cancel itself. In onCreate I register with RxBusHelper for ImageAlumSelectedAction on "action_category_alum_operation" and observe on the main thread. When the action type is the cancel type, I post a CategoryChangeAction on "action_category_data_change" with action type "action_category_file_selected" and setShowView(false). That tells the screen that no selection is showing, so it can go ahead with back. I unregister in onDestroy so a destroyed fragment does not keep answering. I considered special-casing the album tab in the activity. But that would put knowledge of each tab into the screen, and answering on the same bus as the other tab keeps the protocol the same everywhere. One thing to check is whether the grid fragment also receives this channel while the album tab is current. If it does, both tabs could reply.

The second fix is in FileCategoryImagesDelegate. It needs to keep a reference to the FileSearchAdapter passed to setSearchAdapter. In setSearchMenuShow(false), if mSelectedSearch is true and the adapter is in check mode, it clears check mode, resets the selection with initSelected over getItemCount(), and calls changeEnterSelectStatus(false). The null check covers the case where search is hidden before any adapter has been set. When check mode is already off, nothing changes.

Tests should check three things. A cancel posted while the albums tab is current gets exactly one hidden reply, and back then leaves the screen. No reply is posted after the fragment is destroyed. Hiding search with a selection made in the search list leaves selection mode, while hiding it with no selection changes nothing.